The gage-interpolation feedback table lists each TIN by the start of its time step, but a TIN is identified by its step's end time, so the table names every TIN an hour early. It also cannot show whether each TIN's output file is missing, or was written before the control file and is stale. The table should name TINs by step end and make missing and stale outputs visible, so users know what a run will produce or redo.

Right now the public getPossibleTinObjects(toComputeOnly, limitTo) returns an ordered map from each step's begin to its end. The run loop uses it with toComputeOnly true to decide which steps to compute. The panel also lists its keys, which is why the table shows begin times. I don't want to change the keys in place, because the run loop depends on begin/end pairs. So I'll make that method private as getStepsToCompute and have the run loop call it with the same meaning. The public getPossibleTinObjects(checkOutputs, limitTo) then becomes a view for display. It walks all steps (toComputeOnly false) and maps each step's end time to its output file's last-modified date. The value is null when the file doesn't exist, when checkOutputs is false, or when the output target isn't a file. A DSS output has no per-TIN file to stat, so null is the honest answer there.

The panel probably needs to compare those dates against the control file's time to mark stale entries. I still need to check how it builds its rows from this map. Tests should pin down two things. First, row 0's time column equals the first step's end, not its start. Second, with a FILE output pattern, a missing hour shows as missing, and an existing file older than the control file shows as stale.